The `convert` method in `ConversionActivity` takes a parameter named `strName`, a type-prefixed name that reads poorly next to the rest of the code. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now `convert(String ext, String strName)` first checks that `strName` is not empty. It then builds the "Video Editor Pro" folders, copies `strName` into the `fileName` field and lowercases it. The `str` prefix adds nothing, because the type is already declared. Nearby code in the gallery has the same kind of problem, with names like `data_`, `uri_`, `key` and a caught exception called `i`, so I'm cleaning these up together. I'll rename the parameter to `name`, which says what it holds without repeating its type.

This is a rename only. The empty-string check, the folder creation, the lowercasing and the `ext` handling all stay as they are. A parameter name is not part of a Java call site, so callers of `convert` should compile unchanged. I should still search for any other use of `strName` inside the method body. No new test is needed beyond confirming that existing conversion behaviour is the same.